The rules summary screen has a couple of unclear names. The item-click listener's parameters are called arg0 and arg1. The article-loading loop in ReglesDuJeuSommaire uses a generic boolean called flag. Readers have to reverse-engineer what these hold. I want them renamed to say what they mean, with behaviour left exactly as it is, so the code is easier to maintain.

In onItemClick the parameters arg0 and arg1 are the parent AdapterView and the clicked View. From the lines I can see, the body only uses position when it builds the Intent to ReglesDuJeuArticle, so renaming them to parent and view changes nothing at runtime. In the loading loop, flag starts as true and is set from article.equals("") == false. It guards both the while condition, alongside articleResId != 0, and the add-and-increment branch. So it really means "the current article string is not empty", and articleNotEmpty says that directly.

I'm keeping this a pure rename. I could rewrite the condition as !article.isEmpty() or restructure the loop, but the stopping rules described in the comment should stay exactly as they are: stop at the first missing resource or the first empty string. Mixing in a logic change would make that harder to verify. No other code depends on these local names. An existing test, if there is one, should still pass. It should check that the article count stops at the first missing or empty article, and that a click passes position + 1 as a long.